The home recommended-room adapter no longer compiles. Its KeyAndValue import points at the old roomsearch model package, and one Glide call uses an unclear method name, b(), where the library's API is expected. The adapter should build again and keep loading attribute icons the same way.

HomeRecRoomAdapter imports KeyAndValue from com.oblabex.renter.model.roomsearch. The sibling adapters, such as BenefitDetailAdapter and the other HotRoomInfo adapter, now take it from com.oblabex.renter.common.model, so this file should follow. The only change is the import; kv.value is used exactly as before. In the attribute loop, a value ending in ".png" or ".jpg" is loaded directly. Any other value gets ".png" appended and is loaded through a chain ending in b() before into(). The name b() is unclear. HomeFuncAdapter uses the same pattern and is moving to dontAnimate(), so I'll use that here to keep the no-animation behaviour readable.

I'm not touching the suffix logic. The plain path still has no dontAnimate(). Other importers of the old package probably need a check. A test should build the adapter and confirm both URL forms still load.